When an open-ended photo row is full, its grid is wrong. With a limit of 3 and 3 photos, the grid has 3 cells, but the first is still drawn as a blank "add" cell and the last photo never appears. Tapping or long-pressing the cells also opens the wrong photo. A full row should show exactly its photos, with no add cell, and taps should map to the photo under the finger. Rows below their limit should keep the add cell first. Also, deleting a photo from a fixed row such as an ID card's sides should clear only that side and not fail on empty slots.

In open-ended mode (fixedCount of -1), getCount returns limit once itemCount reaches limit, so a full grid has no room for an add cell. getView ignores that. It always treats position 0 as an empty add Photo and reads photos.get(position - 1). At the limit, cell 0 is a blank placeholder and the last photo falls off the end. The tap and long-press handlers in DocumentAdp make the same fixed shift by one, so they preview or select the neighbouring photo.

The cause is that the offset is a constant, when it really depends on whether an add cell is drawn. I would rather not copy the `limit`/`itemCount` test into every caller. I'll add one public helper, getAddCells. It returns 1 only for an open-ended grid whose getCount exceeds itemCount, and 0 otherwise. Building it on getCount keeps both in step if the capping rule changes. getView and DocumentAdp's tap and long-press handlers then subtract that value instead of 1. The tap handler's preview branch becomes `position >= getAddCells()`, so a full grid never opens the picker from cell 0. I'll update the class and getCount comments to describe the two open-ended states.

One edge case is that itemCount is refreshed only by updateCount, while getView indexes photos. If the two drift apart, the offset could be off, so updateCount probably needs to run after every change to the photos. Another is recycled views. The empty branch resets progress and the prompt text but not addIcon, so a recycled cell that last held a photo could keep the icon hidden. I'll make addIcon visible there too.

In the fixed-slot delete path, `existsItem.getUrl().equals(...)` is called on every slot. Empty slots probably carry a null url, which would throw there, so I'll call equals on the deleted photo's url instead. A test should fill a row to its limit and check that every photo is shown with no add cell, and that tapping cell 0 previews the first photo. It should also delete one ID-card side and check that only that slot is cleared while the other side stays.